The save-name dialog handler is hard to read. Its click callback uses vague parameter names, and the duplicate-name toast passes a bare 0 for its duration. I want the code to say clearly what it does, without changing behaviour, so later maintenance of the save flow is less error-prone.

SaveNameListener.onClick takes the typed name from nameEditText and stores it in activity.currentFileName. It sets pendingSave and loops over activity.fileNames to look for a clash. If the name is already used, it clears pendingSave and shows a toast saying "same name has been used!". The parameters are called dialoginterface and i. The toast duration is the literal 0, so a reader has to know that 0 means a short toast. I will rename the parameters to dialog and which, which are the names the framework uses for DialogInterface.OnClickListener. I will also replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast looks the same.

Neither parameter is read in the lines I can see, so the rename should not affect anything in this method. I still need to check the part of onClick that is not shown. There is nothing to test beyond the existing save flow: a duplicate name should still clear pendingSave and show the same short toast.